The account deletion confirmation dialog still uses the old design-system API. It calls function-style spacing and padding helpers, passes text to `BmsTextString` through the old parameter name, and builds typography by passing a weight into the style functions. The rest of the app is moving to the reworked design-system kit, so this dialog needs to use the current spacing tokens, text parameter and typography form too. It should look and behave as it does today: rounded white card, centred title and subtitle, bulleted summary, and the two buttons.

Today the dialog draws a white card with a `RoundedCornerShape` of `Dimens.smallSpacing()` and pads it with `Dimens.dialogHorizontalPadding()` and `Dimens.dialogVerticalPadding()`. Inside, an optional title is followed by a spacer that is always drawn. Then comes an optional bulleted list built from `userAccountSummary`, each row a bullet and an optional message. After that are an optional subtitle in `colorShade20` and the column holding the two CTAs. Spacing throughout comes from `sectionSpacing()`, `summarySpacing()` and `smallSpacing()`. Text uses `BmsTextString(string = …)` with `headlineStyle(TypographyWeight.regular)`, `overlineStyle(...)` and `labelStyle(TypographyWeight.bold)`.

The need comes from the design-system rework happening across modules. Other screens are switching to property-style `Dimens` values, to `text =` on the text composables, and to typography as extensions on the weight, such as `TypographyWeight.medium.labelStyle()`. Once the old helpers go away this dialog will stop building, so it has to move to the same forms.

I map each old semantic helper to a numbered token. `smallSpacing()` and `summarySpacing()` both become `Dimens.dimen05`. `sectionSpacing()` and the horizontal dialog padding become `Dimens.dimen07`, and the vertical dialog padding becomes `Dimens.dimen09`. Other screens migrating now lean on shared semantic properties like `Dimens.defaultPadding` or `Dimens.itemSpacing`. I could look for dialog-specific equivalents, but the numbered scale is what this file's neighbours use for one-off values, and dialog padding has no obvious shared name. I still need to confirm that these tokens carry the same dp values as the old helpers. Otherwise the corner radius, padding and gaps shift slightly. `summarySpacing` and `smallSpacing` collapsing onto one token is the case I would check most closely.

The conditional structure stays exactly as it is. A missing title still leaves the spacer above the summary. A null or empty summary still skips the list, together with its trailing small spacer and the extra section spacer. A null entry in the summary still renders a bullet and the gap beside it with no text. A missing subtitle still keeps the spacer before the buttons. I am not touching any of that, and none of it is in scope for this migration. The button wiring also stays the same: the outlined button runs `onPrimaryClick` with `primaryCTA`, and the filled one carries `secondaryCTA`.

Beyond the call sites, the imports in this file probably need a look. The typography functions are now used as extensions, and any removed spacing helpers must no longer be imported. Other modules are updating their imports alongside, so this one likely needs the same. I should also check that `BmsTextString` really takes `text` and that the extension forms of `headlineStyle`, `overlineStyle` and `labelStyle` exist for the weights used here.

For tests, a screenshot test of the dialog would pin down that spacing, corner radius and padding match the previous rendering, since the token values are the main risk. Compose UI tests should cover the variants: a title with and without a summary, an empty summary, a summary containing a null entry, and a missing subtitle. They should assert that the expected texts appear and that both CTAs fire their existing callbacks.